Two static request methods in the `Carrera` class have misspelled local names. `getDisponibles` builds its request object in a variable called `commm`, with three m's, while the neighbouring methods use `comm`. The `solicitar` method has a vehicle-type parameter spelled `tipoVehicuo`, which does not match the `TipoVehiculo` type it holds. The typos make the code harder to read and search, and the parameter name shows up in IDE hints for callers. These names should be corrected. The request parameters, the endpoints and the rule for when the vehicle type is sent must all stay exactly as they are.

`getDisponibles` creates an anonymous `CommunicationUtility` in a local named `commm` and overrides `onPostExecute`. It then fills `Parameters` with token, userGuid, deviceId, latitud, longitud, direccion and cantidad, and calls `execute` on the CarrerasDisponibles URL. `solicitar` already names its local `comm`, so the triple m is just an inconsistency. In `solicitar`, the parameter `tipoVehicuo` is misspelled, and it is referenced in the nested null check and the `Ninguno` check that decide whether "tipoVehiculo" goes into `Parameters`.

Both names are local to their methods: one is a method-local variable and the other a parameter. Renaming them cannot affect other files, because Java callers bind by position, not by parameter name. I will rename `commm` to `comm` and `tipoVehicuo` to `tipoVehiculo`, and update every use inside each method body. Any Javadoc `@param` tag for the vehicle type above `solicitar` probably needs the same fix, so I'll check the comment block.

One point needs care. Inside `solicitar`, the new parameter name `tipoVehiculo` is identical to the request key string "tipoVehiculo". That is harmless, because one is an identifier and the other a literal. It also doesn't clash with the type name `TipoVehiculo`, since Java is case-sensitive and `TipoVehiculo.Ninguno` still resolves to the enum. In `getDisponibles`, `comm` does not clash with anything, because each method has its own scope. I'll leave the logic untouched. The "tipoVehiculo" parameter is still sent only when the value is non-null and not `Ninguno`, and the keys and URLs stay as they are. I won't rework the nested ifs into one condition, because that would go beyond a rename.

No behaviour changes, so compiling is the main check. If there are tests around request building, they should confirm three things. `getDisponibles` still sends the same seven parameters to /Services/CarrerasDisponibles. `solicitar` omits "tipoVehiculo" for both null and `Ninguno`. And `solicitar` includes `getSendValue()` for a concrete vehicle type.